The park detail map view has some untidy spots. A marker variable carries an unclear name, mMarkerA6. A loop exit is written as a double negation. The reflective window access calls setAccessible twice. I want this code cleaned up so it reads plainly, with no change in behaviour: the same marker, scale and red window background as today.

Right now the marker setup builds a MarkerOptions named mMarkerA6. It sets position, the yard icon, scale 0.68 on both axes and null extraInfo, then hands it to baiduMap.addOverlay. The name looks like a field but is a local, and the suffix means nothing here. I'll rename it markerOptions and leave the chain as it is. The loop that walks up to the root parent breaks on !(parent.getParent() != null), which is just parent.getParent() == null, so I'll write it that way. In the reflection block, mWindow.setAccessible(true) is called again after mWindow.get(view) has already read the value. That second call does nothing, so I'll drop it and keep the first one, which the get needs.

None of this should change behaviour. The existing try/catch still wraps the getDeclaredField lookup, the cast to Window and setBackgroundDrawable. The same cleanup applies in the sibling files, with unused locals, the misnamed iterable iterators and needless Marker casts, so I'll handle those as well. To test it, check that the park detail map still shows the scaled yard marker at the given coordinates and that the window background is still set to red.